Command implementations turn non-2xx Retrofit responses into failures through several differently named helpers: responseToThrowable in the async utils, plus ResponseErrors.toError, toException and toThrowable. Callers should have one consistently named way to build that failure, so the error path reads the same in every command and is easier to maintain.

Right now this booking-confirmation command builds its failure result on a non-successful response by calling the free function responseToThrowable(response), imported from the async utils package. Other commands do the same job through ResponseErrors with three different names, toError, toException and toThrowable, though each one builds a failure from a response. Probably they do much the same thing under different names, which makes it hard to tell whether they really differ. I want one name, fromResponse. Here it becomes the extension response.fromResponse() from the same async package, and in the ResponseErrors callers it becomes ResponseErrors.fromResponse(response).

In this file only the import and the call in the else branch change. The success branch and the catch block, which logs under "ResponseToResult", stay as they are. The other booking commands need the same switch. I still need to check that the old helpers are removed or made to delegate, so nobody keeps calling the old names. A test should pin down that a non-2xx response from this command still fails with the throwable built from that response, not EngineError.Unknown.